When a profile arrives, the profile screen fires a creators request keyed on the current nickname. What it should do is ask for the cached avatar, using the avatar currently held by the profile view model. It should still do this only once per screen state. The loading indicator must also go through the view model's show/hide loading, so it stays in step with how the avatar request ends.

Today the collector reacts to a non-null Profile by calling startLoading on the profile view model. Then, if getUploadInProgress is false, it dispatches a CreatorsAction built from currentNickname, using an empty string when that is null, and sets the flag. A null profile calls stopLoading and dispatches GetProfileInfo. The problem is the action itself. This screen edits the avatar, so the request it needs is the cached avatar, not a creators lookup by nickname. I swap the dispatch to a CachedAvatar action fed by currentAvatar. I keep the null-to-empty-string fallback and the once-only flag instead of restructuring the guard. The local variable is still called nickname, which is now misleading, and the comment about the creators request should probably be reworded.

For loading, I switch to showLoading and hideLoading. The view model's complete() also ends loading through hideLoading, so start and end now use the same pair of calls. I still need to check that the view model handles the new action. I also need to see whether startLoading and stopLoading have other callers. Tests should cover three cases. A non-null profile with the flag unset dispatches CachedAvatar once, carrying the avatar or an empty string, and sets the flag. A set flag dispatches nothing. A null profile hides loading, then dispatches GetProfileInfo.